Several coach screens look finished but do not work. When a coach builds a training or diet plan, each group row shows only its title. The actions or foods added to it never appear, so the coach cannot check them, change one by tapping it, or delete one by long-pressing it. In the trainee picker, the letter bar does not jump to its section, and tapping a row's check box does not select that trainee. The cover-photo sheet's buttons also do nothing. Plan groups should list their contents and be editable, and the picker and cover sheet should respond. Tests should cover all of this.

Right now the group adapter in AddTrainingPlanActivity binds only the groupTitle text. AddDietPlanActivity binds only the meal title it resolves through typeOfValue. Whatever actions or foods a coach picks get stored on the group but never drawn. The app side will give both adapters a row that lists the group's items. It also calls notifyDataSetChanged once the parts or foods arrive, because the rows can only name an action or food after that lookup data is held. In the picker, the adapter's own check box has to toggle the item. The letter bar compares against the city list's ITEM_TYPE_HEADER instead of the picker's own header type, which is probably why it never finds a section. The cover sheet wires tv_camera and tv_album, and those ids probably aren't in dialog_bottom_sheet_operator at all. My job is to make CoachJobsTest prove each of these.

For the training plan I want one group that covers two parts, 胸部 and 腿部, holding an action from each. That exercises a multi-part title and a group with more than one item. The old helper, addTrainingGroup, mixes two jobs behind a newGroup flag and always ticks the first part. I'm splitting it in two. newTrainingGroup takes the part indexes as varargs and confirms the parts dialog. addTrainingAction finds the group row by its title, which may differ from the part name, and then picks the part inside PickerActionActivity. The template test then reads as newTrainingGroup(add, 1) followed by addTrainingAction with "腿部", in place of the inline dialog code.

There is one trap with calling addTrainingAction twice in a row. BaseActivity drops a repeated start within 500 ms, so the second groupAdd click would open nothing. I idle the main looper for a second before each click. That costs nothing under Robolectric and keeps the helper safe however it's called.

Editing needs a way to reach one item inside a group row. I'm adding groupItem, which searches the children of R.id.groupItems for the one whose texts contain the name. Tapping 杠铃卧推 should open the ActionArgumentsDialog. Setting the weight to 45 and confirming should update the row. Long-pressing 深蹲 should pop a window, and its popupDelete removes the item. The full row texts before and after pin down the order and format: the title, 删除分组, 添加动作, then name, "45.0kg" and "4组x12下". On the backend I assert that the saved group holds exactly one program with Weight 45000, so both the change and the delete really reach the save.

For the diet plan I assert the 早餐 row shows 米饭, 2份 and 232.0 cal after returning from the picker. For the template, I check that reopening it for editing lists 深蹲, 50.0kg and 5组x8下. That shows rows fill in once the parts arrive, not only on first entry.

The picker test needs an actual scroll. I lay out the list, measure it to a 40-pixel height so only a row or two fits, and find the index of the "Z" header. Then I send an ACTION_DOWN near the bottom of the slide bar, at 25.5/26 of its height, which should land on the last letter. After laying the list out again, the Z holder must exist and position 0 must not. 钱二 is then selected through its traineeCheck box, not the row, so both paths are covered by the later check that the template reached members 1601 and 1602. Finally, the cover test clicks tv_operator_first, which should start the image pick that the existing await on Background depends on.